The room manager's method that switches the microphone on or off, and with it starts or stops streaming, is called `enableMic2`. The "2" suffix explains nothing and makes callers and comments harder to read. It should be renamed to the plain `enableMic` everywhere, with no change in behaviour.

Today `ZegoRoomManager.enableMic2(boolean)` returns early when `audioRoom` is null. Otherwise, per its comment, it toggles the mic and starts or stops publishing, which matters because setup puts the room in manual-publish mode. The setup comments also refer to `enableMic2` as the only path that turns the mic on. I want the plain name `enableMic`. I'm renaming it outright rather than keeping `enableMic2` as a delegating alias, because two entry points for the same action would keep the confusion alive.

The manager's setup also calls `audioRoom.enableMic(false)` on the SDK object. Java won't confuse that call with the manager's method, since the receiver differs, but readers might. I still need to confirm the manager has no other `enableMic` overload it would collide with. The two setup comments need the new name. Callers must move too: `BaseRoomActivity` uses it in `onCreate`, `openMic`, `stopRecord` and `onDestroy`, and a project-wide search should catch any others. Behaviour must stay identical. A test should pin that `enableMic(true)` starts publishing, that `enableMic(false)` stops it, and that a null `audioRoom` is a no-op. A clean compile confirms no caller still uses the old name.